MainActivity and several other screens call small helpers with unclear names, such as a.b(), a.c(...), j_2.c() and m_2.b(), for things like the current top activity, whether mobile data is on, and the screen height. Nobody reading these calls can tell what they do without digging into them. That makes the screenshot, version-update and mobile-data logic hard to review and easy to break. The project already uses the com.blankj utilcode library for SPUtils. These calls should use that library's clearly named utilities instead, with the same behaviour on every screen.

MainActivity makes decisions through helpers whose names say nothing. In initUI it logs a screen height from m_2.b() and subtracts two dimension resources from it. It gates the mobile-data notice on j_2.c(). In the event bus handler it checks a.b()'s simple class name against MakeTempletActivity, VIPActivity, TemplateTikFullActivity and others. It also uses a.c(SomeActivity.class) to ask whether an activity is somewhere in the stack. The existing comments already describe these calls by role, for example "a.b() is null or its toString contains Main". GuideUtils even logs "ScreenUtils.getScreenHeight() = " next to m_2.b(). So the intended meanings are clear: a.b() is the top activity, a.c is a stack-membership check, m_2.b()/m_2.c() are screen height/width, and j_2.c() is a mobile-data check.

SPUtils is already imported from com.blankj.utilcode.util. The cleanest fix is to use that library's named equivalents: ActivityUtils.getTopActivity(), ActivityUtils.isActivityExistsInStack(Class), NetworkUtils.isMobileData() and ScreenUtils.getScreenHeight()/getScreenWidth(). I could instead write thin wrappers with better names around the existing helpers. That would add another layer to maintain next to a library that already does the job. I could also look up the top activity another way, for example through getSystemService. That would change behaviour instead of just renaming it. Swapping call for call keeps each condition structurally identical. The chain of negated simple-name comparisons in the screenshot branch stays intact, and so does the order of the TemplateTikFull, VIP and Bcoin early-breaks.

Edge cases carry over unchanged. The version-update branch still checks getTopActivity() for null before calling toString(). The other branches call getClass() on the result with no null check, the same as before. The comparisons are still by simple name, ignoring case. So a same-named class in another package still matches, as the comment at case 355 notes. In the screenshot branch getTopActivity() is called repeatedly. If the top activity changed between calls, the checks could disagree. That was already true with a.b(), and this change does not address it. For this to be a pure rename, each library method has to return the same thing the old helper did. I need to confirm that before relying on it. That applies most to isActivityExistsInStack compared with a.c, and to whether ScreenUtils.getScreenHeight matches m_2.b() in how it treats the status and navigation bars.

The same pattern appears elsewhere and has to move together. H5Activity uses AppManager.getTopActivity() and DensityUtil.getDensityDpi(), which become ActivityUtils and ScreenUtils.getScreenDensityDpi(). SearchActivity and PlayFragment use a.b() in their 768/769 screenshot handlers. GuideUtils computes highlight rectangles from m_2.c(). MyInfoActivity validates email through k_2.a, which becomes RegexUtils.isEmail. It also imports p, which goes away in favour of ToastUtils. Other files probably reference these helpers too. Once nothing imports the g.c.a.a package, I should check that it can be dropped from the build. A few comments still mention a.b(), a.c(...) and m_2.c() by name. Those need a look, since they will no longer match the code.

In MainActivity the imports of a, j_2 and m_2 change to ActivityUtils, NetworkUtils and ScreenUtils. SPUtils stays, and every call site in initUI and the event handler switches over. The MakeTempletActivity guard in cases 355 and 356 keeps its early return.

A test should pin down the following. Case 355/356 returns early when MakeTempletActivity is on top. The version-update dialog shows only when the top activity is null or its string contains "Main". The screenshot branch breaks for TemplateTikFullActivity on top. It also breaks for VIPActivity or BcoinActivity on top with TemplateTikFullActivity in the stack. It proceeds to the "收到截图消息" log otherwise, provided the top activity is one of the listed ones. The mobile-data notice follows NetworkUtils.isMobileData() and the "need_show_is_mobile_data" preference. The logged height equals ScreenUtils.getScreenHeight().